AutoReceiptLocationVO duplicates a searched place's title, latitude and longitude, along with its constructor and getters, even though the store finder already models the same data. I want the auto-receipt location to be that same kind of searched place, so both stay consistent and callers can treat them alike.

Today AutoReceiptLocationVO keeps three private strings, title, lat and lng. It sets them in its constructor and exposes getTitle, getLat and getLng, with no setters and no other behaviour. SearchedLocationVO in the vo package probably holds exactly this for the store finder. I'll check that it has a public or protected constructor taking (title, lat, lng) in that order, and getters with the same names and return types. If so, the duplication has no purpose, and the two types can't be passed where the other is expected.

I'm keeping AutoReceiptLocationVO as a thin subclass that calls super(title, lat, lng), rather than deleting it and switching the auto-receipt code to SearchedLocationVO directly. That way existing constructor calls and references in uiAutoReceipt compile unchanged and no other file has to move. I still need to confirm that SearchedLocationVO is non-final and adds no equality, serialization or mutability rules that would surprise current callers. A small test should build one and check that the three getters return the values passed in.